In the post comment messages list, tapping the parent area of a comment whose post rates a minesweeper theme or a nono theme opens the plain post instead of the rate page. It should open the rate page whenever the post carries either theme id.

Today the parent_layout click handler calls AppRouter.openPostRate only when getMinesweeperThemeId() and getNonoThemeId() are both non-zero. Otherwise it falls back to AppRouter.openPost. A rating post probably carries one theme, either minesweeper or nono, so the conjunction almost never holds. Rating posts therefore land on the ordinary post screen. The doc comment above the handler says the same "both" condition, so it has to change with the code. The fix is an "either" check. The branches for no post (open the comment) and for other views (open the commenter's home, skipped when deleted) stay as they are.

The test should seed a comment message whose post has only minesweeperThemeId set and a zero or absent nono id. Tapping parent_layout should route to PostRateActivity. A matching nono-only case and a no-theme case that still opens the post would pin down the remaining branches.